Several activities have member and method names that say something other than what they do. In the ideas category screen, the method that only shows or hides the loading dialog is called loadFacebookNativeAd, and the field holding the shared ImageLoader is called dataCache, with an init method named to match. The sibling gallery, sub-category and tattoo screens have the same kind of misleading names. Anyone reading or changing these screens is led to think ads or caches are involved when they are not. The names should describe the real behaviour, with nothing else changing.

In this activity, loadFacebookNativeAd(boolean show) has nothing to do with ads. With true it shows a non-cancelable loading dialog that is built once and reused. With false it dismisses that dialog. The existing comment inside it says "Despite its name", which admits the problem without fixing it. The field dataCache holds ImageLoader.getInstance(), set in initDataCache and passed to IdeaCategoryAdapter. It is an image loader, not a data cache. Both names mislead, so callers need the comments to make sense of them.

The fix is a pure rename. loadFacebookNativeAd becomes showProgressDialog. dataCache becomes imageLoader, and initDataCache becomes initImageLoader. The show parameter already has a clear name and stays as is. I also trim the "Despite its name" wording from the inline comment, because after the rename it would be wrong. The rest of that comment, about the dialog being built once, reused and non-cancelable, is still accurate and stays. I could delete the method and inline its logic, or move the dialog handling into LocalBaseActivity, since the sibling activities carry near-identical copies. That would change structure across several screens, and a naming cleanup should not. A rename keeps behaviour byte-for-byte the same and stays easy to review.

Call sites inside this file need updating. These are the response handler's onStart and onFailure paths, and the onPreExecute and onPostExecute of both async tasks here. One of those tasks loads from cache and falls back to the network only when it produced no categories. The adapter construction in onCreate and the initializer method also change. Every call keeps its boolean argument unchanged. The comment in onStart, about show() being skipped while the dialog is already visible, still holds after the rename.

One edge case is the double show. onStart shows the dialog, and FetchIdeasTask's onPreExecute then asks to show it again. That behaviour comes from the method body, which I am not touching, so the rename cannot alter it. Another is that imageLoader stays null if getInstance throws, exactly as dataCache did. The adapter receives the same value either way. All members involved are private, so no other class can reference the old names.

The same pattern repeats in IdeasSubCategoryActivity (dataCache and loadFacebookNativeAd). It also repeats in BackgroundsGalleryActivity, where the field is appConfig and the init method is initAppConfig, and the dialog parameter is misnamed isForReportImage. TattoosActivity has appSettings and initSettings, plus a click handler named setNativeAdHeight that is really the add-photo handler. I rename these consistently: imageLoader, initImageLoader, showProgressDialog, and onAddPhotoClick for the handler. The stray selectedPather parameter in BackgroundsGalleryActivity becomes selectedPath while I am there. Other files may still have leftovers, and a project-wide search for loadFacebookNativeAd and the old field names is worth doing.

There is no new behaviour to test, so the check is that the project compiles and the screens behave as before. A test, if added, should pin down two things. The loading dialog is visible while a fetch task runs and is dismissed in onPostExecute or on the failure path. The category adapter still receives the ImageLoader singleton.